In the polls list, tapping a poll's author opens their profile. If the poll has no user attached, that tap crashes the app. Polls with five or six options also show only four, because the fifth and sixth never become visible even though their text is filled in. Authorless polls should ignore the tap, and every option a poll has should appear.

The author click listener reads pollsResponse.getPoll().get(position).getUser().getId() to build the "sender_id" extra for OtherUserProfileActivity. When getUser() returns null, which can probably happen for deleted or anonymous authors, that dereference throws. The simplest fix is to return early from onClick when the user is null. That leaves the tap as a no-op, so no intent is built and no empty profile screen is opened. Hiding or disabling the author view in onBindViewHolder is an option too, but I'd rather keep the change local to the listener. The bind code elsewhere probably also touches the user and still needs a look.

In the options loop, the switch sets text for indices 1 and up. Cases 2 and 3 also set radioOpt3 and radioOpt4 to VISIBLE, but cases 4 and 5 only set text on radioOpt5 and radioOpt6. The comment even describes that gap, so the fix is to make those two visible as well and update the comment. Recycled views are still an open question: I should check whether options 3 to 6 are reset to GONE for polls with fewer options. A test should bind a six-option poll and expect all six radios to be visible. It should also tap the author on a poll whose user is null and expect no crash and no activity launch.